When a historical patent workbook is imported, every cell loses all of its whitespace. English titles such as "Method for making tea" probably come out run together, and multi-word names are damaged the same way. Name and title columns should keep the spaces between words. Identifier, date and code columns should still be fully cleaned. The first-applicant column should also resolve to the matching person among the given customer's own related people. This matters because imported records are shown and searched by these names.

Right now the row parser in TxnHistoriExcel runs replaceBlank on every non-"-1" item before it calls bus.setValue. That call probably strips all whitespace, which is fine for zhuanli_id, shenqingh or shenqingr, where a stray space breaks matching. For zhuanliywmc, zhuanlimc and the person columns (diyisqr, diyifmr, kehuqc and the rest) it wrecks the text.

I don't want to change replaceBlank itself, because other columns rely on it. Instead I'll keep a comma-delimited list of text columns and test each column name wrapped in commas, so one name can't match inside another. Columns not on the list still get replaceBlank. Columns on the list keep their inner spaces and lose only the whitespace around "|" and "-". Those characters separate an id from a name, as in "kh-客户name" or "ry-申请人name", so a space there would break the later lookup. One side effect to keep in mind is that a hyphen inside a real title also loses its surrounding spaces.

The test in XtglTest should cover the whole path. It creates a customer and adds an applicant to that customer. It then reads back the applicant's kh_khxgxxb_id and builds a sheet with the title in column 7, the applicant name in column 31 and "kh-客户id" in column 39. After uploading, it checks that isCf is "false", fetches the row through 9910a1401, and deletes the row and the file before asserting. That way cleanup happens even when one of the last two assertions fails. The assertions are that the English title keeps its spaces and that diyisqr equals ry + "-申请人" + id. The applicant lookup is scoped to the customer, so that part of the behaviour still needs checking in the list-check code.